The security code passes bare integers (1 and 2) as the last argument when it throws MP00dSecurityException. That argument is the alert severity. A reader cannot tell from the call site whether a failure is a system alert or a functional alert. The internal-user login checks and the security policy manager both do this. I want every one of these throws to state its severity in a form that can be read, with each one keeping the severity it has today. The point is that the code is easier to review and that the values stay consistent across the security code.

In the internal users security manager, `login` throws MP00dSecurityException in two places. The first is when the username is not a key of `internalValidUsers` (SEC_00002). The second is when the supplied password does not match the stored one (SEC_00003). Both pass the literal 2 as the last constructor argument. The policy manager does the same with 1 for failures to load, read or initialise the policy file. It uses 2 for a parse failure and for a method whose authorization is DISABLED. Nothing at the call site says what 1 or 2 mean, so a reader has to go and look up the exception's constructor.

MP00dException exposes named severity constants. I will use `MP00dException.FUNCTIONAL_ALERT` where the code passes 2 and `MP00dException.SYSTEM_ALERT` where it passes 1. I am not adding a new enum or changing the constructor signature. That would ripple into every other caller for no behavioural gain. The constants are the vocabulary the exception hierarchy already offers. This file currently imports MP00dSecurityException but not MP00dException, so it needs an import of MP00dException. I should confirm that FUNCTIONAL_ALERT really equals 2 and SYSTEM_ALERT equals 1. If they differ, this would silently change how these alerts are classified, and that is not what I intend.

Behaviour should not change otherwise. The same messages, categories ("ARQ.SECURITY", "ARQ.SECURITY.POLICY") and null causes remain. Both login failures are credential problems, so FUNCTIONAL_ALERT fits them. The policy manager gets the matching treatment so that the security package is consistent. A test should call `login` with an unknown user and with a wrong password. It should assert that each thrown exception reports the functional-alert severity, and that a valid login still returns the cached or newly built value.